View lookups across the app still cast the result of findViewById explicitly, e.g. in RideAdapter's view holder. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly without changing behavior.

In the RideAdapter view holder, the constructor looks up lblDate, lblPrice, lblOrigin and lblDestination and casts each result to TextView before assigning it to a field. The same pattern shows up in MainActivity, ProfileActivity, ProfileEditActivity, FareActivity and the Family, Chat and PlacesAuto adapters. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and only adds clutter and warnings.

I'll drop the casts and assign directly. Behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, as it did before. This depends on compiling against an SDK where findViewById is generic, which the sweep across the project probably already assumes, but I want to confirm the compile SDK before relying on it. The fields already have concrete types, so inference works. Checking that the project builds and that the ride list still binds its four labels is enough to cover this.